Three helpers in the Utilities class misbehave. dumpEvent builds a description of a MotionEvent and then discards it, so callers get nothing back. Converting a position on the 180° longitude or 90° latitude edge to a grid square produces a field letter past R, which is not a valid locator. Formatting a coordinate in degrees and minutes, or with seconds, can print "60'" or "60\"" instead of carrying into the next minute or degree. dumpEvent should return its text, edge positions should fall in the last field, and formatted coordinates should never show 60.

dumpEvent appends the action name, the pointer list and a closing bracket to a StringBuilder, then ends without returning or logging it. Its own comment admits that callers get nothing. The simplest useful fix is to make it return the built string and document the return value. A void caller keeps compiling and just ignores the result, but I still want to check the callers that should use the text.

For the grid square, the code shifts longitude by 180 and latitude by 90, then takes the field letter as (int)(dbLong / 20) + 65. At exactly +180 the shifted value is 360 and the index is 18, which gives 'S'. Latitude +90 does the same with its division. Rejecting these inputs would be unfriendly because they are legitimate coordinates. Instead I clamp each shifted value to just under its upper bound, 360 − 1e-6 and 180 − 1e-6. The edge then lands in field R and in the last square and subsquare. The epsilon is far smaller than any subsquare, so interior points are unaffected.

In the formatter, the degrees come from truncation, and the minutes or seconds are rounded separately from the fractional remainder. A value just under a whole minute rounds its seconds up to 60 without carrying. In minutes-only mode, a value just under a whole degree rounds its minutes to 60 the same way. Patching each component with a "carry if 60" check is fiddly and easy to get wrong. I round once, to a whole count of seconds: the value times 3600 when seconds are shown, or whole minutes times 60 otherwise. Then I split that count with integer division and modulo, so carrying happens on its own. I still need to check whether callers can pass negative values here. The old % arithmetic and the new long division would treat them differently from positive ones.

Tests should pin down four things. dumpEvent returns a string ending in "]". Grid squares for longitude 180 and latitude 90 start with 'R'. A value like 10.99999 formats to 11° 0' in both modes. A value a fraction of a second below a whole minute carries into the minutes instead of printing 60".